The comment above the Android 8+ foreground-scanning setup in ServiceScan names a specific notification-id constant. If that id's definition or name changes, the comment goes stale. The comment should explain that one shared id makes one notification cover both uses, without naming the constant.

On API 26 and above, the service builds a notification through NotificationUtil.getOreoNotification. It hands that notification to iBeaconManager.enableForegroundServiceScanning together with NotificationUtil.ID_BEACON_SERVICE. The comment above explains why: a background service must run in the foreground, and because the library's scan notification and the service's startForeground use the same id, only one notification appears. The problem is that the comment repeats the constant name. That ties the prose to one identifier, which can drift when notification ids are reorganised elsewhere in the project. The call itself still says which id is used.

I only reword the comment so it says the two share one id, and leave the code alone. Behaviour stays the same: same condition, same notification, same id argument. I still need to check that the startForeground call really passes the same id as enableForegroundServiceScanning. Otherwise the reworded comment would be wrong. No test covers a comment change; a normal build is enough.